Some local variables and parameters in the lucky-dog code use names that mislead. The `m` prefix normally marks a member field, and vague names like `mode` or `s` say little. In AppUtils.checkAppInstalled, the Context parameter is named as if it were a field. I want these names changed to plain, descriptive ones so readers aren't misled, with no change in behaviour.

In checkAppInstalled, the parameter `mContext` carries the member-field prefix even though it is only a method argument. The method returns false when it is null or the package name is empty. It then calls getPackageManager().getPackageInfo(pkgName, 0) and maps any exception to false. The `m` prefix makes a reader look for a field that doesn't exist. Renaming it to `context` removes that confusion. Since this is a static method, the parameter name doesn't affect callers.

Related code has the same habit, and I'm fixing those spots together. `mPopupId` is a local final in enqueueFlexibleDialog. `s` is the filePath argument of the image download callback. `mode` holds a LowUpdateModel. This is purely a rename. Every use inside each scope has to follow the new name, including the null check, the getPackageInfo call, and the bundle puts, or it won't compile. Nothing observable changes, so no new test is needed. Existing behaviour for a null context, an empty package name, and a missing package should simply still return false.